If a playback task is stopped before its background thread has finished creating the player, that player is still created afterwards and is never released. It also gets reported as current playback. Stopping a task should hold no matter when it happens relative to startup. The callback list should also tolerate being changed while it is being iterated from another thread.

Right now PlaybackTask.run() builds a PlayerController and assigns it to player, then calls service.updateInfo. stopPlayer() removes the task from taskMap and releases player only if it is non-null. If stop lands before run() has assigned player, nothing gets released. The controller created afterwards is orphaned and keeps going, and updateInfo still fires for a task that has already been dropped. To close this I record that a stop happened in a stopped flag. I make stopPlayer synchronized on the task, and run() checks the flag under the same lock before publishing the controller. If the flag is set, run() hands the fresh controller to PlayerReleaser on a background executor and returns early. Releasing in the background matches what the existing comment on stopPlayer says about how the player is released.

I construct the controller outside the lock on purpose. Construction probably does I/O and should not block stopPlayer. The edge cases are stop before run starts, stop during construction, and stop after assignment, and all three end with the controller released. Callbacks are probably added and removed from other threads while updateInfo notifies them, so switching to CopyOnWriteArrayList avoids ConcurrentModificationException. A test should stop a task before run assigns the player, then assert the controller gets released and updateInfo is not reached.